The sensitive-word filter mis-handles some words. A word that contains regex special characters is treated as a pattern when it is replaced, so it can fail or mask the wrong text. Under maximum matching, a longer prefix of a word that never completes gets counted, so extra characters are masked. Matching and replacement should both use exact literal words.

At the moment the replace routine goes over the matched words and calls replaceAll(word, replaceString). That reads each sensitive word as a regular expression. A word containing characters like ".", "*" or "(" then either throws or matches text it shouldn't. Plain String.replace already swaps every literal occurrence, so it is the right call here. Escaping with Pattern.quote would also work, but it only adds noise.

The length check has a related problem. matchFlag counts every character walked down the tree, not only up to the last node with isEnd "1". With maximum matching, once one full word has set flag, the loop keeps going through a longer branch. If that branch fails before reaching another end node, matchFlag still holds the longer count, and the returned length runs past the real word. I plan to record the count at each end node and return that value instead. If no end node is reached, the recorded length stays 0, and the existing "< 2 || !flag" check still gives 0. Tests should cover a word with regex metacharacters, and a short word whose longer sibling only partly appears in the text, under both match types.